Two of the highlight tests repeat the same five-line routine word for word. One test creates, browses, opens, comments on and gives runs to a highlight. The other checks that an upload with an expired token fails. Each opens the highlight editor on a picked video, runs the trimmer it launches, and passes the trimmer's result back. Because the setup is copied, a change to how the editor or trimmer is started has to be made twice, and the tests are harder to read. The wanted outcome is one shared way to get "the editor after trimming", with the same behaviour in both tests.

Today each of the two tests builds a VideoMain2Activity with Robolectric. It uses an Intent that carries the video's absolute path under the "videoPath" extra. It then reads the next activity started for a result from the shadow, builds and sets up an ActVideoTrimmer from that intent, and calls receiveResult on the editor with the trimmer's result code and result intent. The code is the same in both places. Only the temp file each test made beforehand differs. After that, one test waits for the uploaded file to appear in the backend store and the other waits for the "Upload failed" toast.

I plan to pull this sequence into one static helper in the test class. It takes the video File and returns the editor activity once the trimmed result has been delivered. I could make it an instance method or put it in a shared utility, but the sibling test classes use small static helpers in the class that uses them, such as a markSaved-style insert or a follow call. Keeping it local matches that style and avoids a new shared file for something only this class needs. The helper should do only the launch-and-trim steps. The temp file creation and the waiting stay in each test, because the two tests wait for different things and write different bytes.

The order of calls has to stay exactly as it is. getNextStartedActivityForResult has to be read right after setup, before anything else starts an activity. The result has to be handed back before the tests begin idling on the backend. Since the helper returns after receiveResult, each caller's idleUntil still runs at the same point as before. The expired-token test sets its token preference before creating the file, and that still happens before the helper runs, so the upload still sees the bad token.

No production code changes, and I am not adding a new test. The existing two tests are what pin this down. The create test must still see the file land in the store and go on to set the title. The refused test must still end on the "Upload failed" toast. If either one regresses, the helper has changed the order or the inputs of the trim handoff.